In the material indent list, rows sometimes show values that belong to a different indent. When an indent has no required date, no issuing user or no status, its row keeps the date, "issued by" name, status text and colour, and PO download button of whatever indent was last shown in that recycled row. Searching the list also misbehaves while results are still coming in. Each row should show only its own data, with a dash for a missing date or issuer and a blank status with no download button.

In onBindViewHolder, the required-date, issued-by and status sections only write to their views when the value is present. When getRequiredDate() or getIssueByUser() is empty, or the status branch is skipped, tvRequiredDate, tvIssuedBy, tvStatus and tv_po_download keep whatever a previous binding put there. RecyclerView reuses holders, so indents with missing fields show a neighbour's date, user, status colour and download link. The fix is to give each of these conditionals an else branch that resets the view. The date and issuer get " -", keeping the leading space the filled values use. The status gets a transparent background, empty text and a hidden tv_po_download. I could clear every view at the start of binding, but adding the missing branches keeps the existing structure and makes each field's fallback explicit.

The second problem is in the Filter. performFiltering runs on a worker thread and currently assigns pojoMaterialEntriesFiltered directly, both for the empty query and the filtered list. That mutates the list the adapter is reading on the main thread before publishResults runs, so getItemCount and binding can see the new list before the adapter is notified. I'll build the outcome in a local result variable and return only that in FilterResults. publishResults probably already assigns pojoMaterialEntriesFiltered from the results and notifies, but that still needs a check. The empty query still hands back pojoMaterialEntries itself, as the comment says.

Tests should bind a holder with a full indent, then rebind it with one lacking date, issuer and status, and assert the dashes, blank status and hidden download button. A filter test should confirm the adapter's list is unchanged until results are published.